The style manager that drives the design-time preview still calls config and context accessors that have been renamed or reworked. It asks the context for `getPreviewConfig`, `getWizardContext` and `getFrame`, resolves styles through the general config, and expects replaced beans as `BeanConfigEntry` values obtained with the old `Logger` type. Since the config layer has moved on, the preview no longer builds against it. I want style previews to work again. A previewed entry's enabled style overrides should still replace the matching parametrized form components, and the default style should still be used when no style id is given.

Today `collectReplacedBeans` checks whether the preview config is a `BeanConfig`. If it is, it walks `getReplacedBeans((Logger) null)` and puts each instantiated bean into `instantiatedStyles`, overwriting any style already stored under that key. `getWizardContext` forwards to `context.getWizardContext()`. `getStyleConfigById` uses the given id, or the installer GUI's default id when the given one is empty, and then looks the style up through `getGeneralConfig().getStyleConfig`. The config side has since changed. `BeanConfig` is now generic, and its `getReplacedBeans` takes a nullable `Logger2` and returns `Map<String, BeanConfig2>`, built from enabled overrides matched against the external parameters of every screen style. The style lookup now lives on `InstallerGui` as `findStyleById`, which `ScreenStyleActions` already calls.

The fix is to follow the new surface rather than keep adapters around. I'll read the previewed config through `getContextConfig()`, cast it to `BeanConfig<?>`, and type the loop entries as `BeanConfig2`. The null logger stays, which means unmatched overrides are not warned about during preview. I'll take the installer context from `getInstallerContext()` and the project frame from `getProjectFrame()`, and resolve the style with `getInstallerGui().findStyleById`. The lookup then goes through the same path `ScreenStyleActions` uses, not a parallel accessor on the general config.

Some edge cases remain. A non-`BeanConfig` preview must still contribute nothing. A replaced bean must still override an existing style entry. An empty style id must fall back to the default style id. I still need to check what `findStyleById` returns for an unknown id, and whether that fits the `StyleProvider` return type. A test should pin down three things: that an enabled override replaces the matching component's bean, that a disabled override is ignored, and that an empty id resolves to the default style.